The settings screen only reloads when it receives event type 280. That value is a bare number, matched by hand against the number the state-settings screen posts. This is fragile and hard to follow. Sender and receiver should share one named event code, so they stay in step.

Right now MineSettingActivity's onReceiveEvent calls getData() only when event.getType() == 280. Every other type goes only to super.onReceiveEvent. MineStateSettingActivity posts a bare 280 after either setting succeeds. Nothing but the matching digits ties the two together. A typo, or someone reusing 280 for something else, would quietly break the refresh. HandlerCode in the easeui config already holds named codes like SENDLOCATION, so I'll compare against HandlerCode.REFRESHSETTING and import it. I won't add a local constant in this activity, because the sender lives in another class and both sides need one source.

The same cleanup applies to 279, 281, 307 and 309 in the other activities, and those get their own names. The constant has to keep the value 280. Otherwise the receiver stops matching anything that still posts the literal, so any other senders of 280 still need a look. A test should post a REFRESHSETTING event and check that getData runs, and check that an unrelated type does not trigger it.